The drawer menu's callback interface, SwipeListener, has method names that describe sliding phases (start, update, end, plus "Flag" variants). The drawer actually reports taps on rows and toggles of switches. Readers of MainActivity and the menu adapter cannot tell which callback handles the dictionary switch, the reminder row or the translator picker. The callbacks should be renamed after the drawer events they handle, with parameters named for what they carry. Behaviour should stay the same.

Today StickyMenuAdapter calls onSlideStart when a category or app row is tapped. It calls onSlideStartFlag and onSlideEndFlag for the switches on items 1 and 2, and onSlideUpdateFlag for the reminder switch. onSlideUpdate is called from both the reminder title and the reminder row, and onSlideEnd from the translator row. MainActivity then runs menu selection, saveDictionary, saveScheduler, saveRepeat and the scheduler or translate popups behind these names. The interface comment says the ints are direction and progress, but they are really section and item indices. Nothing here slides.

I'm renaming all six methods to match what each one does: onMenuItemClick, onDictionaryToggled, onReminderToggled, onRepeatToggled, onReminderClick and onTranslatorClick. The boolean becomes isOn, the ints become section and item, and the interface doc comment is rewritten to match. Call order, arguments and which view gets passed stay as they are. Every implementer has to follow: MainActivity, the adapter call sites and its comment about the title tap, the ChatHeadServiceTest comment, and any recording listener in ListAdaptersTest. The ListAdaptersTest assertions keep the exact same sequences and indices under the new names, such as "onReminderClick 1 0" twice followed by "onTranslatorClick 1 3". That pins down that the rename changes no dispatch.